In the part filter list, rows whose site has no cached address show the wrong address while scrolling. A recycled row keeps the previous site's address until its lookup returns. A late lookup result can also land on a row that now shows another site. Each row should only ever show its own site's address.

Right now, when `facilities.getRailAddress()` is empty, the adapter calls `setLocation` and leaves `tvAddress` untouched. A recycled view therefore keeps the old row's text. When the reverse-geocode callback fires, it caches the address on the `PartSite` and unconditionally calls `textView.setText(address)` on the captured TextView. By then that view may have been rebound to a different site. Both symptoms come from the view being reused while the lookup is asynchronous.

I'll clear the text before starting the lookup. I'll also tag `tvAddress` with the `PartSite` it is currently bound to, on every bind, both the cached and uncached paths. The callback then writes only if `textView.getTag() == facilities`. Reference equality is enough because the tag is the same object. The address is still cached on the site even when the view no longer matches, so a later rebind shows it directly. Any other `setTag` use on `tvAddress` probably needs a check first. A test should bind a view to site A, rebind it to site B with no address, then deliver A's result. B's row must stay empty, and A must still hold its cached address.